The Mengenpreis interface and its implementation in ProduktUntergruppe have two misspelled method names: removeAllMenegenpreise and removeMengenpreisBeiQuadratmeterl. Anyone who calls these methods has to reproduce the typos, and the names are hard to find when searching. They should become removeAllMengenpreise and removeMengenpreisBeiQuadratmeter, and their behaviour must not change. While the class is being touched, the small redundancies in the price-surcharge code and in getUntergruppe should also be cleaned up without altering any results.

ProduktUntergruppe implements Mengenpreis, and the interface declares the two misspelled methods. removeAllMenegenpreise clears megenpreiseBeiAnzahl and megenpreiseBeiQuadratmeter and returns true. removeMengenpreisBeiQuadratmeterl removes a key and reports whether a value was there. Because the names are fixed by the interface, I have to rename them in both places at once, or the @Override annotations will stop compiling. Every caller elsewhere in the project probably needs the same rename, so I'll search for both old names. A deprecated alias is the softer alternative, but the typos have no value worth keeping and would stay visible, so a plain rename is better.

In addMengenpreisBeiAnzahl and addMengenpreisBeiQuadratmeter, a temporary variable preistemp holds the surcharge and is then added to preis. I can fold that into a single compound assignment, preis += (preis / 100) * preisAufschlagInProzent. The arithmetic is the same, so the stored values do not change. The guards stay exactly as they are. The count version rejects anzahl <= 0 or preis < 0, so a price of zero is accepted. The square-metre version rejects qm <= 0 or preis <= 0.0. I am deliberately not changing that asymmetry here. getUntergruppe can return untergruppen.get(bezeichnung) directly.

Tests should check that the renamed methods behave as before. After removeAllMengenpreise, both maps should be empty and the call should return true. removeMengenpreisBeiQuadratmeter should return true for an existing key and false for a missing one. A test with a non-zero surcharge should confirm that the stored price is the input plus that percentage, for both count and square-metre entries, and that an unknown bezeichnung still yields null.